The inspection draft screen's tests cover its date and time fields, but not its two header buttons. Nothing checks that the settings button opens the settings screen or that the back arrow closes the draft. A navigation regression there would go unnoticed, so the draft test should cover both.

Today the draft test in InspectionTest checks only the stored date, time and date_long values after the picker is used. It never touches imgbtnLunchSettings or imgvwbackdraft. Other screens are getting the same back-button coverage: settings through imgvwTrackBackPressSetting, and the preview through imgvwTrackBackPressPrevw. The draft screen should match them. I'm adding the draft checks to the end of the existing test rather than writing a new one, because that test already has a started draft activity and the shared click helper from AppTest.

For the settings button, I assert that Robolectric's next started activity is ActivitySettings, compared by class name. For the back arrow, I assert that the draft is finishing. Order matters. Clicking settings only queues an intent and leaves the draft running, so the back click afterwards still acts on a live activity. The test also needs an import of ActivitySettings.